The jobs screens map each API `Resource` into a status-and-message pair for the error-message stream, and that pair is declared with a non-null `String`. `Resource.message` is null for idle, loading and no-internet results, so these mappings do not line up with the declared type. The module should compile cleanly and always emit a usable pair. A missing message should arrive as an empty string, so observers never have to deal with null.

In JobsViewModel, `classifiedsStatus`, `classifiedDataStatus` and `classifiedWithAdStatus` each map their source `Resource` to `Pair(it.status, it.message)`, typed as `LiveData<Pair<ApiCallStatus, String>>`. The `Resource` factories for idle and noInternet pass `null` as the message, and `loading` does too, so the field is nullable and the declared `String` is not satisfied. I could widen the pair type to `String?`. That would push null handling onto everything observing `errorMessages`, and those consumers probably expect text. Coalescing with `orEmpty()` at the mapping point keeps the public shape unchanged and treats "no message" as an empty string. The status still says whether anything went wrong.

The same pattern appears in the standalone mappers, `mapResourceToPairLiveData` and `ClassifiedStatusAdPairMapper`, so they get the identical coalescing. In `Resource`, `loading` and `error` also need to accept a nullable `data`, since callers pass null there. A few nearby compile fixes travel with this. One qualifies `run` as `kotlin.run` in a parcel constructor. Another uses `parcelableCreator<Resume>()` instead of `Resume.CREATOR`. A test should push idle, loading, noInternet and error resources through each mapping. It should assert that the status is carried over, that a null message becomes "", and that a real error message passes through unchanged.